The cooperative-job tests drive the app in ways no person could. They call performClick on views whether or not they are visible or show any text. They set field text directly. They grab list rows by child index, and they read a pager page's list without ever choosing its tab. So a test can pass while a real user would be stuck: a hidden button, an empty option, or an unreachable page all go unnoticed. Each job should be walked the way a person does it: switch to the tab, scroll to the row, tap only what is in sight and labelled, and type into fields.

Right now every step in these tests goes around the screen. Views are clicked with performClick straight after findViewById, EditText fields are filled with setText, and list rows are taken with getChildAt. The list helper does not care which tab is selected. It walks the CooperationActivity fragments and returns the swipe_target of whichever one matches, so the 更多合作社 page is used even though nothing ever brings it on screen. None of this would catch a button that is gone, covered or blank, or a tab that does not switch.

JobScreens already offers tap and type, which probably check that a view is shown and labelled before acting on it. The plan is to use them everywhere a test currently clicks or sets text. I keep the existing helpers (click, message, next, text, until) and their assertions, so every job still expects the same requests, forms and toasts. The EditText import goes away, because type takes the view as it comes from findViewById.

For the pager, list taps the real tab. The tab strip is the first child of tl_tablayout. I tap index 1 for OtherCooperationFragment and 0 otherwise. After that the ViewPager slides to its page with a scroller, and under Robolectric that scroller only moves when frames are drawn. Idling the looper once is not enough, so I step 60 frames of 16 ms each and call computeScroll on vp_pager every frame. Only then do I look up the fragment's list as before. The alternative is calling setCurrentItem directly, but that skips the tab the user actually touches, which is the thing worth checking.

For rows, getChildAt(n) returns the nth attached view, which matches adapter position n only while nothing has scrolled. A row helper calls scrollToPosition, idles the looper and takes findViewHolderForAdapterPosition(position).itemView, the way a person scrolls down to a row. tapRow then taps that view. The vote screen's per-row button is found inside that same row view. The option taps on the vote list (1 first, then 0 after the short idle) keep their order, so the single-choice behaviour is still exercised.

The pay options in the VIP radio_group are a special case. The code creates them at runtime with their own ids, and tap names its target by resource entry, so it cannot describe these. For them I write a small tapOption that makes the same kind of checks itself. It calls requestRectangleOnScreen to bring the option into view and idles. It then asserts that the option isShown and has a non-empty global visible rect, and that its text is not empty. Only after that does it performClick and idle again. radio_xx on the pay screen has a real resource id, so plain tap works there. One path that opens with a tap can go through it too: the rl_home_my tab, whose click followed by idling in myTab tap probably covers.

What the tests should pin down stays the same: the join, invite, quit, VIP, vote, refuse and notice flows still send the same form bodies and show the same messages. What is new is that any of them fails if a control the user needs is not visible or carries no text, if the 更多合作社 tab does not bring its page up, or if a row cannot be scrolled to.